A remote manga or anime source fetches its filter list during the first browse. If that first load is cancelled while the filter request is still in flight, the next load should fetch the filters again instead of leaving the source without them.

The manga and anime tests sign in and build the source. They check that its filter list starts empty, load the popular page, and then expect filters to be there. No test covers a first load that is cancelled partway through. I suspect the source remembers its filter fetch, perhaps as a shared job or a "started" marker. Cancelling the first caller then leaves that memo cancelled or marked done, so no later load ever retries it. I would rather clear the memo when the fetch is cancelled than move the fetch into a scope that ignores cancellation. Such a scope would keep network work running after the caller has gone. The change must still let the CancellationException reach the cancelled caller, and concurrent loads should still share one fetch.

Both the manga and anime sources need the same handling. Each test will start getPopularManga or getPopularAnime undispatched, so it runs up to its first suspension, which is probably the filter request. It then calls cancelAndJoin. The test should pin down two things: the filter list is still empty right after the cancel, and the next popular load still returns the expected titles with the filters filled in.